The cloud connection code is written against short, unreadable MQTT type and method names: interfaces like m.b.a.a.a.b, methods named a and b, a token type f_2. This makes the callbacks hard to read, check and maintain. The same MQTT and event-bus code should use the named Paho MQTT client API throughout, with no change in behaviour.

CloudConnectionCallback implements m.b.a.a.a.b. Its method a(f_2, Throwable) resets every output in manager.outputs when the connection fails. Its method b(f_2) reaches through the CloudDisconnectListener cast to the owner's realm and runs a CloudConnectedTransaction. Nothing in the file says that a means failure and b means success, so a misread or a swap would go unnoticed. The same opaque contract shows up in NullActionListener, ClientResetListener and the DeviceController publish path, and CloudMessageHandler implements a similarly opaque callback interface, m.b.a.a.a.h_2. I'm moving the listeners onto IMqttActionListener, with onFailure and onSuccess taking IMqttToken, and CloudMessageHandler onto MqttCallbackExtended. I'm changing the whole set of files together rather than adding adapters, because a partial move would leave two listener types that don't fit together.

In the success path, the owner's field reached from the listener is now core instead of host. That rename lives in other files, so I still need to confirm CloudDisconnectListener's owner really exposes core.realm. The realm call y itself stays as it is. DeviceController also needs an instance resetOutput(DeviceOutput) wrapper, because this callback calls manager.resetOutput(o). A test should check that onFailure resets every output, and that onSuccess queues the connected transaction and does nothing else.